Static analysis and IDE inspections raise warnings across several activities in the app, including the new-project upload screen: a static constant is read through an instance, and a local is declared and then assigned on a separate line. These are cleanup items with no behaviour change. The warnings should be cleared so that real problems stand out.

In `newprojectsubmit`, the progress style is set through `progressDialog.STYLE_HORIZONTAL`. That reads a static field through the instance, which compiles but is flagged as misleading. Writing `ProgressDialog.STYLE_HORIZONTAL` names the same constant on its class, so the dialog stays horizontal. In the `getDownloadUrl` success callback, `imageurl` is declared, followed by a blank line, and only then assigned `uri.toString()`. I can fold that into a single initialised declaration. The `Laststepproject` construction and everything after it stay as they are.

The same kind of cleanup is happening in the other activities, such as redundant `getIntent()` calls and temporaries that only get returned or passed on, and probably in more files I still need to check. I am not refactoring the upload flow itself. Neither edit changes behaviour, so no new test is needed beyond confirming the build still passes and that an upload still shows the horizontal progress dialog.